MapSelectionState no longer matches how MapControl is put together. It reaches the building-found listener and the floor selector manager through members that MapControl does not expose. Building detection at the camera target and floor selector updates need to keep working against MapControl's current structure.

MapControl now holds its collaborators as fields: `listeners` is a MapListenerHub and `locationController` is a MapLocationController. MapSelectionState still reads `mapControl.listeners.buildingFoundAtCameraTargetListener` when the building id at the camera target changes. It also reads `mapControl.floorSelectorManager.manager` when it pushes the user's position floor to the selector. MapControl has no `floorSelectorManager` field, so that path is dead. The listener name on the hub also has to match whatever MapListenerHub actually declares. I plan to point the listener lookup at `buildingFoundListener` and the manager lookup at `locationController.buildingSelector`. I still need to check both names in MapListenerHub and MapLocationController, and confirm `buildingSelector` is a FloorSelectorManager.

I'd rather retarget these two reads than add pass-through accessors on MapControl. MapControl already exposes its collaborators as package fields. The logic around the two reads stays the same: the listener is only called when non-null, and `manager.floorSelector` is still null-checked. A result without a floor still sends floor 0. A test should check two things. The building-found listener fires once when the id changes and not when it stays the same. The selector gets the user's floor, or 0 when the result has no floor.